When a home grid icon load fails, the local callbacks that were scheduled for that generation are dropped instead of running. The failure path has to still deliver those callbacks for the current generation, so that callers waiting on them are notified of the failed load.

In the Failed branch I call scheduleLocalCallbacks(generation) before finishLoad. The comment there says finishLoad sets localDispatched, and that runLocalCallbacks then drops any local callbacks still queued for the generation. When the queued runnable actually executes, it checks that the round is scheduled, that the generation matches, and that localDispatched is false. On failure, finishLoad has probably already set localDispatched by the time the callbacks run, so the guard skips them every time. Queuing them first only decides their order. It does not keep them alive.

The fix is to drop the !localDispatched term. The scheduled flag and the generation match are still enough to reject rounds that were reset or superseded, which is what the guard's comment says it is for. I also reword the Failed-branch comment: ordering ahead of the result flush still matters, but the callbacks are no longer dropped. Other code that reads localDispatched still needs a look to make sure nothing can now run twice. A test should fail a load and check the local callbacks fire exactly once, and should check that a newer generation or a reset still suppresses stale ones.